RequestTask keeps its own frame-info holder type and fills it in field by field, while the rest of the animation code works with Lottie's LottieFrameInfo. Value callbacks that expect Lottie's type cannot be given what this class produces, and the two types can drift apart. RequestTask should create, fill and pass on Lottie's frame-info object, with the same seven values and the same returned result. The ad-service error reporting path should also reach the shared AdServices object through the accessor the other call sites now use.

Today the constructor and the default branch of the reset switch set holder to a new FrameInfo. obtainResult casts holder to that type and assigns startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress and overallProgress one public field at a time. It then calls getResult(FrameInfo), which returns value. Functionally that matches Lottie's value-callback contract. The trouble is that it uses a parallel class, so anything typed against LottieFrameInfo cannot receive it.

I am switching the holder to LottieFrameInfo. I fill it with its set method rather than copying the field-by-field assignments, because the library type is populated through that call. The argument order must match exactly: start and end frame, start and end value, then linear, interpolated and overall progress. Swapping two floats would compile and quietly return wrong data. getResult's parameter type changes with it. Any subclass that overrides getResult with the old type would stop overriding and needs updating, so that still needs a look. The non-default reset branch still assigns a plain Object to holder, and obtainResult still casts, so that behaviour stays as it is. I am only changing the type the default path builds.

The exception-reporting call in the ad-response fetch also moves from AdServices.getInstance() to AdServices.instance(). That matches another call site that now reaches the clock through the same accessor. The catch block's logging, the reported tag and the error delivery to the task are otherwise untouched.

A test should construct a RequestTask, call obtainResult with seven distinct values, and check that it returns value. It should also check that the holder is a LottieFrameInfo whose getters report each value in its own slot. An overriding getResult should receive that same object.